When the location setup action saves the "keep absent data" minutes, two failures are handled by separate copies of the same error handling. One is being unable to read the server info. The other is the engine rejecting the save. These copies can drift apart. Both cases should keep producing the same logged error and the same "unable to save" page message, but through one failure path.

Right now, `getServerInfo()` returning null logs error 128 with "LOCATION Parameter setup failed-ServerInfo API" and sets the `Message` attribute to `serverInfo.error_unableToSave`. When it is not null, I set `keepAbsentDataInMins`, call `setServerInfo`, and repeat the identical log and message if the result is null or `getResult()` is false. The two blocks are copy-pasted, so a later edit to one, such as a different message key, would quietly make the cases behave differently. Semantically, an unreadable server info is simply a save that did not happen.

I'll declare `result2` as null before the branch. It only gets assigned inside the non-null branch. A single check of "`result2` is null or not successful" then covers both cases. I prefer this to an early return or a helper method because it keeps the flow linear and leaves the later redisplay logic untouched. The comment about this message replacing the earlier setup-failure message still applies. A test should pin down three cases. A null server info must give exactly one error log and the `unableToSave` message. A null or false `setServerInfo` result must give the same. A successful save must leave `Message` as the earlier setup step left it.